When a Weibo share includes a link, the message currently carries a second copy of the image where the link should be. Recipients see the picture twice and no link card, so they cannot tap through to the shared page. Weibo shares with a URL should instead attach a proper web page card that shows the share's title, description and a thumbnail, and opens the URL. Separately, the Weibo text should be sent exactly as given, so content containing characters such as a percent sign does not break or get altered.

In the Weibo send path, the message always gets an imageObject from buildWeiboImage(). When shareUrl is non-empty, mediaObject is also filled by calling buildWeiboImage() again, so the link is never part of the message. That explains the duplicated image and the missing card. The fix is to fill mediaObject with a WebpageObject from the Weibo SDK. I will build it in a new helper that sets title, desc and shareUrl as actionUrl. I keep the existing imageObject as it is, since the comment there says an image is always attached.

The web page object needs an identify value, so I use a random UUID. It also needs thumbData, which I get from the existing compressBitmap helper. The source bitmap is thumbBitmap when it has loaded, and otherwise the launcher icon decoded from resources. This follows the fallback pattern the image path describes. I pass false as the second argument to compressBitmap, the same way I expect the other callers do, but I still need to check what that flag means. The SDK probably enforces a size limit on thumbnails, so compressBitmap should keep the thumbnail under it. I also need to confirm that title and desc can be null without the SDK rejecting the message.

buildWeiboText passes weiboContent through String.format with no arguments. A stray '%' in user or server text would throw or be rewritten, so I assign the string directly. A test should check that a share with a URL produces a mediaObject that is a WebpageObject, with actionUrl equal to shareUrl and non-empty thumbData even when thumbBitmap is null. It should also check that a share without a URL has no mediaObject, and that text containing '%' comes through unchanged.